Editing a need that was saved without a room or member, or whose room or member has since been deleted, opens the form with no room or member chip selected. The form should instead show the leading "general"/"everyone" chips, so the saved choice is visible and saving again keeps it consistent. Needs created fresh should still start from the screen's defaults.

Today NeedFormSheet seeds roomId and memberId straight from the stored need when editing. The comment assumes stored ids are "" for general and everyone, but needs are actually stored with "general" and "all". Those ids match no chip in rooms or members, so nothing is selected. A room or member deleted after the need was saved leaves the form in the same state. The leading chips probably represent a null selection, so the fix is to keep a stored id only if rooms or members still contain it, and otherwise use null. I'd rather do that than special-case "general"/"all", because one membership check covers both sentinel values and deleted entities. The state can then be a plain String? without an explicit type argument. Defaults for new needs stay as they are.

PurchaseFormSheet has the same seeding logic, so it gets the same check. A test should do four things. First, edit a record that has a real room and check that room's chip is selected. Second, switch to the none chips and save, then check that "general"/"all" is stored. Third, reopen and check that the none chips are selected. Fourth, delete the record.